The remote file source interface declares its directory-update callback and its content-change stream with untyped placeholder types (`SingleArgFunction`, `ObservableStream`). Callers have to cast, and Kotlin implementations can't plug in plain lambdas or the RxJava observables the rest of the remote file system layer uses. These members should use ordinary typed Kotlin functions and RxJava observables.

Today `RemoteFileSource` exposes `setOnDirectoryContentsShouldBeUpdated` and `getOnDirectoryContentsShouldBeUpdated` with a `SingleArgFunction`, and `observeDirectoryContentChanges` returns an `ObservableStream`. These types carry no type parameters, so callers can't tell what argument the callback receives or what the stream emits. The sibling `RemoteLocalContext` interface is moving to RxJava's `Single`, `Observable` and `Completable`, and this interface should match it. The callback receives a directory identifier, so `Function1<String, Unit>` fits, and a Kotlin implementer can store it as a nullable lambda. Content changes carry no payload beyond the fact that something changed, so `Observable<Unit>` is enough.

I'm keeping the wrapper types out rather than adding generics to them, because the surrounding code already uses RxJava directly. The imports change from the `unnamed` package to `io.reactivex.rxjava3.core.Observable`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The javadoc still links to `ObservableStream`, so that reference probably needs a look too. Every implementation and caller has to be updated. A test double implementing this interface should compile against the new signatures. It should also check that invoking the stored callback with an identifier triggers a refresh of that directory.